These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from the old string package, udfDefaultValue still declares a checked exception, and getStaticStruct is overridden as if PageImpl still expects it. They should compile cleanly and keep their existing behaviour.

Each page class extends PageImpl. Most of them import HTMLEditFormat from lucee.runtime.functions.string, and each overrides udfDefaultValue with "throws PageException". Each also overrides getStaticStruct to return staticStruct. In the runtime we now target, HTMLEditFormat probably lives under lucee.runtime.functions.displayFormatting. The base udfDefaultValue probably no longer declares that exception, and getStaticStruct is probably no longer a method PageImpl lets pages override, which would make the @Override fail. I'll check these against PageImpl before editing.

The fix is nearly the same in every page. I repoint the import, drop the throws clause and delete the getStaticStruct override. I am not adding a shim in the old package, because the pages should follow the runtime. udfDefaultValue still just returns the value it is given. The other page classes need the same edit. Where PageException, StaticStruct or the staticStruct field are no longer used, they may need a cleanup. The test is that every page compiles and renders the same escaped output as before.